The "changes saved" success screen (SuccessForChangesFragment) does not build against the project's libraries or its fragment base class. It calls accessors with unclear names and imports classes and packages that do not match the real Lottie, AndroidX view binding and Kotlin runtime APIs, or the shared progress dialog holder. The sibling opt-in success screen has the same problem. The screen should build again and behave as intended. It should show its "success changes" title and "home" button, play the success animation, and show the loading dialog when the button is tapped. It should then return the user to the splash screen.

Today the fragment sets its two texts through `this.A0(...)`. It attaches the animation listener by reaching into `lottieView.y.t.s` and starts the composition listener with `task.b(...)`. It gets its context from `m1()`. It overrides `createBinding` and `onStateChanged`. The progress dialog is kept in `dialogs.ProgressDialogHolder.progressDialog`, and its window is fetched through `WindowUtils.getWindow`. The imports point at packages such as `lottie`, `functions`, `internal` and `viewbinding`. None of these match the libraries the project actually depends on, and the accessor names are unclear, so the screen cannot compile.

The cause is a naming mismatch, not a logic fault. The holder the rest of the code uses lives in the `progress` package and exposes its dialog as `dialog`. The callbacks read and clear `ProgressDialogHolder.dialog`, and the screen test reads it. The base fragment's hooks are probably `inflateBinding` and `onVisibilityChanged`, because the opt-in sibling overrides the binding hook under that name too. The animation listeners and `ScreenType` are found under the `hl` and `zi` packages.

I want to keep the flow exactly as it is and only swap each call for its public equivalent. That means `getString` for the texts and `requireContext()` for the context. `addAnimatorListener` does what the direct add to the drawable's animator listener list did. `LottieTask.addListener` replaces `task.b`, and a plain `dialog.getWindow()` replaces the window helper. A small wrapper could keep the `WindowUtils` call alive, but it would only forward one getter, so I drop it. The inner callback extends `kotlin.jvm.internal.Lambda`, which is generic, so it becomes `Lambda<Unit>`. I mirror the same edits in SuccessOptInFragment so both screens agree. The `x0.a_2` lookups for the transparent colour have unclear names; I leave them in place and they still need a look.

On edge cases, the dialog is still built only once with the first caller's context and reused while it stays in the holder. `ForChangesCallback` dismisses it and sets the holder back to null before navigating to the splash, so a later visit builds a fresh dialog with a current context. The show call still skips when the dialog is already showing, and it still swallows and prints exceptions, so the manager is called either way. `requireContext()` throws if the fragment is detached. The callback only runs from a user tap on an attached view, and the final callback checks `isAdded` before navigating. Whether the base class ever calls `onVisibilityChanged` needs checking, since the body still throws `NotImplementedError`.

Other pieces have to exist for this to link. These are the `VoiceControlsBase` binding for `fragment_success_changes` with `button`, `successTitle` and `lottieSuccess`, and `ProgressDialogManager` with its `instance` field and an `execute(context, forVisit, callback)` that hands off to the loading overlay. The `callbacks` file also has to provide `ForChangesCallback` and `OptInCallback`, and the `progress.ProgressDialogHolder` object itself has to exist.

A test should open the changes-saved destination and assert that the title reads the `success_changes` string and the button reads the `home` string. It should tap the button, wait until the splash fragment is on the back stack, and then assert that the holder's dialog is null again. A matching opt-in test should tap continue, check that the dialog was created, and wait for the splash.